The code is cluttered with needless noise. There are redundant casts on findViewById results, temporary variables that are returned at once, names that mislabel what they refer to, and an empty helper method. It should be tidied with no change in behaviour, so it reads clearly and is easier to maintain.

In HomeFragment's setupViews, each findViewById result is cast to DrawerLayout, TabLayout or ViewPager before it is assigned to a field of that type. With a generic findViewById, the type is inferred from the target, so these casts are redundant. I'll drop them. In getSwitcherFragment, the fragment looked up by the "android:switcher:" tag is stored in a local and returned on the next line. I'll return the lookup directly. It can still return null before the pager creates that page, and the existing comment stays true.

This is part of a wider tidy-up. The same cast removal applies in the adapters' view holders and the dialogs. MainActivity's loadCallFragment and getCallFragment become loadHomeFragment and getHomeFragment, because they deal with HomeFragment. The empty placeholder method goes. The settings dialog builders are named create* because they only build the dialogs and don't show them. Every caller of the renamed methods has to be updated. There's no new behaviour to test. The build succeeding, plus the home tabs, the drawer closing on back, and the settings dialogs behaving as before, is the check.